Each UI test class (MenuTest, MediaTest, SessionTest, FormsTest, NavigationTest) repeats the same boilerplate to start a server and reader before its tests and stop the server afterwards. Test classes should set up their reader in one short declaration, with no per-class lifecycle code.

Today MenuTest holds a mutable static Reader. It fills that field in a @BeforeClass method by calling Reader.start(true), and it stops reader.server in @AfterClass. The same five-part pattern is copied into every test class, and NavigationTest's copy differs only in the "Device-LSK: 0" property. Each test class probably runs in a JVM of its own. If so, the server and reader end with that JVM, and the explicit teardown does nothing useful. I plan to add a static helper on Reader that calls start(true, properties) and wraps any checked exception in an AssertionError, so a static final field initializer can use it. MenuTest then drops its JUnit lifecycle imports and methods. I prefer this over a shared JUnit base class or rule because it keeps each class self-contained and takes one line.

There is a risk. A failure in the field initializer surfaces as a class-initialization error, not a clean @BeforeClass failure. That is acceptable as long as the message carries the cause. It depends on the build actually forking one JVM per class, and I still need to check that in the build configuration. If classes share a JVM, servers would leak. I change the other test classes the same way.